The chat data mapper no longer matches the types it builds. When it turns a FileMessage into a DDChatFileMessage, it passes named arguments such as name, imageDimensions, messageId, message and status, which the message class apparently does not declare. When it builds support and in-app channels, it calls the ChannelPropertiesUtil helpers as if they were extensions on the URL or channel. The mapper should line up with the real constructor parameters and helper signatures, so the module builds again and each field lands where it belongs. Behaviour should stay the same.

Today toDDChatFileMessage builds DDChatMessage.DDChatFileMessage with named arguments name, imageDimensions, messageId, message and status. toDDChatChannel runs inside with(ChannelPropertiesUtil) and writes baseChannel.url.isSupportChannel(), baseChannel.getLastMessage(), baseChannel.getUnreadMessageCount(), baseChannel.isCreatedInLast23Hrs() and baseChannel.isUserTyping(). For the in-app branch it calls isInAppChatExpired() on orderDeliveryTimeMillis. The inbox mapper elsewhere calls ChannelPropertiesUtil.isSupportChannel(channel.url) as a plain function that takes the URL. That suggests the helpers are ordinary member functions that take their subject as a parameter, not extensions, and the receiver-style calls here probably do not resolve.

The cause looks the same in both halves: the call sites use names and shapes that differ from the declarations they target. The file message class probably declares file, dimens, id, text and sendStatus. The other arguments (url, size, fileMessageParams, thumbnails, requestId, timestamps, data, customType, channelUrl, errorCode, isResendable, sender) already match. I still need to confirm this against the class itself.

I could change the declarations instead, renaming the DDChatFileMessage properties or turning the ChannelPropertiesUtil helpers into extensions. But that would ripple into every caller that already uses the current names, and the inbox mapper already calls isSupportChannel as a plain function. So I fix the call sites and keep the declarations. Inside the existing with block, the helpers can be called unqualified: isSupportChannel(baseChannel.url), getLastMessage(baseChannel) and the rest, plus isInAppChatExpired(...) wrapped around orderDeliveryTimeMillis. The values passed in stay the same. baseChannel.getCustomType() is left alone; I should check that it resolves to something real rather than assume it does.

The branching logic stays as it is: the URL alone decides support versus in-app, and only support channels get isCreatedWithin23Hours and isUserTyping. The in-app branch calls stringMapToDomain twice on the same cachedMetaData. That is harmless, but I keep it so the fix does not quietly become a refactor. Renaming named arguments does not change evaluation order in a way that matters here, because the expressions have no side effects. The non-null assertions on thumbnails, requestId, message, data, customType and channelUrl are left exactly as they were.

Related call sites in other mappers have the same kind of mismatch, for example the inbox list item fields and the chatbot workflow request fields. Those get the same alignment so the build is consistent across files. A test should map a FileMessage with distinct values and assert that its name ends up as file, its message as text, its messageId as id, and its sending status as sendStatus. It should also map one support-channel URL and one in-app URL and check that the right DDChatChannelV2 subtype comes back with its unread count, last message and expiry flag filled in.